LoginViewModel no longer compiles against the shared libraries. The commonbiz utils now expose the page-support check as a top-level function, not through the CommonBizNavigator object. The network Flow-to-Resource conversion is now called asResource, not toResource. Update the login view model so it builds again, with the terms-checkbox default and the OTP request flow working as before.

LoginViewModel uses two shared helpers. It sets the default of isTermsChecked from CommonBizNavigator.isPageUnsupported(Page.PageName.Login). It turns loginRepo.sendOTP(...) into a Flow<Resource<Any>> with toResource(). Other callers such as ChallengeOTPActivity are moving from CommonBizNavigator.navigateToMain to a top-level navigateToMain import. VerifyViewModel already imports asResource from core.network.vo. So both helpers here are probably gone in the forms this file uses. The smallest fix is to import the top-level isPageUnsupported and asResource, call them directly, and leave the surrounding logic alone.

I don't want to add a local wrapper or keep a navigator shim. That would leave this file out of line with the other callers being migrated. I'm assuming asResource does what toResource did, emitting loading, success and error states in the same way. That still needs a look, because requestOtp's callers depend on it. A test should check two things. First, that isTermsChecked starts with whatever isPageUnsupported returns for Login. Second, that requestOtp gives the same sequence of Resource states for both a successful sendOTP and a failing one.